The code still carries casts that do nothing. Texture coordinates are computed with expressions like `(double)128.0`, which cast a value that is already a double. Results of `GMLib.instance` and `GMLib.instance_create` are cast to the very class that was passed in. Integer alarm values are cast to `int` when they already are ints. This clutter makes the drawing and lookup code harder to read. The redundant casts should go, and behaviour should stay exactly the same.

In the deadegg render routine, each vertex of the triangle fan gets its texture coordinate as 0.5 plus the offset divided by `(double)128.0`. The literal 128.0 is already a double, so the cast changes nothing. Dropping it leaves the same arithmetic: ax and ay are doubles, so the division stays floating point, and the 0.5 centre plus a radius of 64 over 128 still maps the fan into the 0..1 range. I'm only touching the three `draw_vertex_texture` calls: the centre vertex, the loop vertices and the closing vertex. The loop bound, the 10-degree step and the `aie` test stay as they are. I'm not rewriting `6.40e+001` or `0.017453292519943295` as nicer constants, because that is a separate readability change.

The same cleanup covers the other files. Lookups like `(Cam) GMLib.instance(Cam.class)` cast because the call presumably returns the type named by its class argument. This probably relies on those methods being generic in the class parameter. I still need to confirm that, because without it removing the casts will not compile. Evilball's `(int) (11*15)` is an int expression already. Nothing about behaviour should change, so there is no new test to write. What needs pinning down is that everything compiles with no unchecked warnings, and that the rendered egg texture and the camera lookups behave exactly as before.